The video course list does not fully follow the server-address setting. The list address has its host swapped, but course entries whose video URL is absolute and points at the built-in default server still play from that default server, even when the user has set another server. Trailing slashes in the setting are handled differently here than elsewhere, and there is no fallback to the built-in address. Course videos should resolve against the configured server in the same way as every other resource in the app, so one setting moves everything.

Right now `loadCourseList` runs the incoming url through its own `toServerAddress`. That reads `getApp().getSetting("server_address")`, strips one trailing slash and puts it in front of the url's path, found by searching for the first '/' after "://". In `addChildren` a video url that starts with "/" gets the origin of that rewritten address in front of it, and every other url is kept as it is. So an absolute video url on the default server is never remapped. If the setting is empty the list url is used untouched, with no fallback to `R.string.server_address`. There is also a fragile edge: a url with no path after the host makes `indexOf` return -1, and `substring(-1)` throws.

`ResourceUtil` already owns this rule. `getServerAddress` falls back to the built-in address and strips all trailing slashes. `toServerUrl` puts the server address in front of a "/" path and swaps the default-address prefix of an absolute url for the configured one. Rather than teach this class's private helpers about the default-address case, I'm dropping `toServerAddress` and `origin` and calling `ResourceUtil.toServerUrl(getApp(), url)` for each video. The mapping then lives in one place. Since relative paths no longer depend on the list's origin, `addChildren` doesn't need the address parameter any more. In `ResourceUtil` I'm pulling the slash-stripping loop out into a small helper, because both the configured address and the default address need it.

The list url itself now goes to `ApiService.get` unchanged. I'm updating the doc comment to say the url is on the server address as `toServerUrl` defines it. Callers of `loadCourseList` therefore probably need to pass an already-mapped url, or the service has to map it. I still need to check each caller so the list request doesn't quietly fall back to the default host. One behaviour shifts a little: relative video paths now resolve against the configured server address, not against the origin of the list url. Those should be the same unless a caller passes a list url on some other host.

Tests should check several cases against a configured server address that differs from the default. A "/…" video path has to come out on the configured server, and so does an absolute url on the default server. An absolute url on an unrelated host has to stay as it is. A setting with several trailing slashes must not produce a double slash, and an empty setting should fall back to the built-in address.